After a user changes their password at login, the applet then signs them in with the old password unless they picked the "configure" option. That login fails right after a successful change. Any successful password change should lead to a login with the new password.

Right now the change request is built from the login's current PASSWORD and the password and age in `given`. It is sent via `NmsClientUtil.changeTheGivenPassword`, and a non-"success" result throws `ClientConnectionException`. `login`'s PASSWORD is only replaced with the new password when `choice[0].getPropertyName()` equals "configure". On every other path, `authenticateUser(login)` still sends the old password, which the server probably no longer accepts. Nothing about the new password depends on which choice was picked, so that condition is the bug.

I'll move the update of `login`'s PASSWORD into the same block that fills in `change`, right after `age` is copied from `given`. Then it happens wherever a new password is submitted. The ordering matters: `curpassword` must still be taken from `login` before the overwrite. If the change fails, the exception stops us before authentication, though `login` is already altered. Whether any caller reuses `login` after that failure still needs a look. A test should change the password under a choice other than "configure" and check that authentication uses the new password.